The task that runs when a WiFi scan's wait ends is named as if it retried the scan. It does not retry anything. It picks an error code and message and ends the scan round. The name misleads anyone reading the scan flow in MainActivity, so it should be renamed to match what the task actually does.

In MainActivity the scan setup builds a ScanResultsReceiver and stores a second Runnable in timeoutHolder.value, with the same stale/finished flags, handler, holders, prefix, result and WiFi state. That Runnable is WifiScanRetryTask. According to its class comment, it runs once waiting for scan results is over. It chooses an error code and message depending on whether the round already failed, then hands back to MainActivity to finish the round. Nothing in it retries. The name suggests a second scan attempt and makes the throttling comment nearby confusing. I'm going with a name that says it is the timeout side of the scan instead.

This is a pure rename. The constructor parameters and argument order stay the same, so only the import and the construction site here change, along with the class and constructor in the background package. Anything else that references the old name, such as other callers, a proguard keep rule or tests, probably needs a look too. No behavior changes, so existing scan tests only need to compile against the new name and keep passing.